The live list fragment has fallen out of step with the code around it. Its room-list load goes through the presenter's subscription request instead of the room-list request. Its tracking calls use the old builder style of the two analytics trackers. Its player launches do not use the channel-aware entry point.

The fragment should:
- fetch its rooms through the room-list request, still with code 229379;
- open the player with the channel id, both directly and after the storage permission is granted;
- send the same events and properties as today through the current tracker builders, with leave events still flushed at once.

The fragment does four things that matter here. It opens the player with `LivePlayerActivity.start`, passing the room's video id, cover, play url, type 3 and `channelId`. It sends Sensors events through a builder: `setEventName`, `setPageClass`, `putString`, `putInt`, then `track`, or `trackPage` for `enter_page`. It sends ZLJ events through `createEvent` and `put`, ending in `trackOnLeave` for `leave_streamer_room` and `track` for everything else. It loads rooms by calling `requestSubscribe` on the presenter with code 229379.

That last call has the wrong name. This fragment lists rooms, not subscriptions. The subscribe fragment meanwhile calls `requestRoomList` with 229396, so the two names are crossed between the fragments. The player activity's token requests are crossed in the same way: `requestLiveInfo` and `requestGiftList` sit on the wrong calls, and both are being swapped at the same time. I want each caller to name the request it actually means, so this fragment calls `requestRoomList` and keeps 229379. I still need to check that the presenter routes `requestRoomList` to the room-list model call and that code 229379 is handled the same way in the result callback.

The tracker calls move to the builder surface the other fragments are adopting. For Sensors that is `newSensorData`, `withString`, `withInt` and `track`. For ZLJ it is `newDataProperty`, `putString`, and `flush` or `send`. The other screens use `withClassId` for a page id. The click event here instead uses `withPageInfoClass`, because it set a page class, not a `page_id` property. That difference is deliberate, and I keep it.

The `enter_page` event is the one I check most carefully, because it currently ends in `trackPage` and after the move it ends in plain `track`. The event already carries `page_id` 10059 as an explicit string, so the builder probably does not need a page-specific terminal call. I still need to confirm that `track` does not drop anything `trackPage` added implicitly. The leave event keeps its special handling. `leave_streamer_room` goes out through `flush` so it is not held back when the user leaves, and every other code uses `send`. The `TextUtils.equals` branch and its comment stay, reworded to match.

The player launch changes in both places it happens: the click handler and the permission result path for request 1. Both move to `startWithChannel` with the same arguments. That entry point carries the channel through to the player. In the permission path, the `currentRoom == null` early return stays ahead of the call. Event names, property keys, literal values (page id 10059, live type "3", business type "11") and the anchor null checks in cases 7 and 8 stay as they are.

A test should pin down four things:
- Loading a page invokes the room-list request with code 229379, the page number, and `channel_id` when present.
- Clicking a live room, and granting storage permission afterwards, starts the player with type 3 and the fragment's channel id.
- Each Sensors event keeps its name and key set, including `operation_index` as position + 1.
- A `leave_streamer_room` code is flushed while any other code is sent normally.